The model interface for the device detail screen has several methods whose names don't match what they do. `refreshUi` actually queries the old-protocol ANC state. `showConnectedState` registers the big-volume listener. `clearState` fetches wind-noise state. `reloadPage` requests intelligent negotiation. Because of this, the presenter's noise-control and battery flows are hard to read and easy to misuse. Each method should be named for what it actually does.

Right now the presenter's `registerBatteryListener` calls `getModel().showConnectedState()`. In the repository that method checks `mBigVolumeService` and logs "unSupport big volume" when the service is null, so it is really registering a big-volume listener. The ANC path is similarly misleading. When `autoNoiseControl` is set, for product "004O", or for old-protocol devices, it calls `refreshUi()`, but the repository body of that method is a noise-control-service query of the old ANC state. The wind-noise branch calls `clearState()`, which is a guarded noise-control fetch and doesn't clear anything. The AI-scene branch logs "getIntelligentNegotiation" and then calls `reloadPage()`. The comment next to the old-protocol call already talks about querying the level first. The names disagree with the code around them.

I'll rename the four methods on the `DeviceDetailView` model interface and on its implementation in `AudioDetailRepository` at the same time, and update the presenter's call sites. Behavior doesn't change, because the method bodies stay the same. I'd rename rather than add wrapper methods, so the misleading names don't stay around next to the new ones. Any other implementers or callers of this interface in the project probably need the same rename, and that still needs a look. Since nothing changes at runtime, compiling is the main check. A presenter test with a mocked model could verify that the wind-noise and AI-scene branches invoke the correctly named methods.